The version checks in BaseFragment's status bar helpers compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which release each number stands for. The same pattern shows up across the project, in BaseActivity, the radar fragments and the hourly weather holder. I want these checks to name the Android release they target, so the intent is clear at a glance, without changing which devices get which behaviour.

In BaseFragment, four places gate status bar work on SDK_INT >= 21: applyStatusBarMargin, applyTranslucentStatusBar, applyStatusBarColor and setStatusBarColor. The comment in applyStatusBarMargin already explains that the fragment requires API 21 while BaseActivity requires 19. With raw literals, that distinction is easy to misread. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps exactly the same threshold. I am not introducing a shared helper such as an isLollipopOrAbove method. The checks are single-line guards, and the platform constants already say what is meant. Lint also understands them directly. I am keeping each operator as it is. Every check here uses >=, so that stays. RadarFragment uses > 19, so it becomes > KITKAT, not a switch to >= LOLLIPOP, since those differ at API 20.

The same substitution applies in the other places. BaseActivity's five checks become >= KITKAT. WeatherHourlyHolder's check becomes >= N. Both radar fragments get the KITKAT change. I should still grep the rest of the project for any remaining SDK_INT comparisons against literals. No behaviour changes, so there is nothing new for a test to pin down. The only useful check is that the status bar margin, translucency and colouring still behave the same on devices just below and just above API 21.